Several shop screens use raw numbers as activity request codes, for example 4097 for choosing a city. The same numbers are written separately in the screen that launches a request and the screen that reads its result. These codes should come from one shared, named source so the two sides cannot drift apart.

ModifyStoreAddressActivity.onActivityResult checks for requestCode 4097 with RESULT_OK. On a match it reads an AreaInfo from the "cityname" extra and shows its address name. ChooseCityActivity.start launches with the same literal 4097, but nothing ties the two together. If either number is edited, the result gets dropped without any error. Other screens have the same pattern: 4101 for the address, 8993 for goods categories, 102 for the licence, and more. StoreCertifyActivity even needs a comment to explain where 4101 comes from. The project already has com.galmevex.global.ParamKey, so I am adding named constants there instead of creating a new holder class.

In this file I reference ParamKey.REQUEST_CODE_CHOOSE_CITY and add the import. The result handling itself does not change. The constant's value should probably stay 4097, so that any request started before the change is still recognised. The numbers also need a check that no two constants collide. A test should confirm that the city picker's result still updates mAreaText.